The sort dialog's binding exposes its three option views only as firstText, secondText and thirdText. Callers cannot tell which view sorts by name, time or size. The fields should say which sort each view triggers, so wiring the dialog is clear and less error-prone.

DialogSortBinding stores the three TextViews it is given in positional public fields: firstText, secondText and thirdText. It passes zero local fields to the super constructor, so nothing is observed. The names say nothing about what each option does. Anyone setting click listeners has to guess the order, and a swap would still compile. I want the fields named for their role: nameSortView, timeSortView and sizeSortView. First maps to name, second to time, third to size.

I'm keeping the constructor parameter names and their order unchanged, so any Impl subclass that passes views in still compiles and wires the same views. Only the field names change. That means every reader of dialog_sort's binding fields probably has to switch to the new names, and I still need to search the project for them. A check should confirm that each renamed field holds the view passed in the matching position.